The market record form has three problems. It crashes when the expected purchase amount is not a valid number. It sometimes reports "市场地址不允许重复" when no address is duplicated. Removing images can leave some behind. Validation should fail gracefully, and cleanup should remove every matching image.

In the validation method, `Double.parseDouble(priceString)` is called without a guard. Any input that passes the earlier empty check but is not numeric (a lone "." for example) throws `NumberFormatException` and takes down the activity. I parse inside a try and show the same "请补充完整收购信息" toast used for incomplete input, then keep the `<= 0` check on the parsed value. The duplicate-address check compares `map.size()` against the full `addressListBeans.size()`. Some entries, probably the ones counted by `addressEdit`, never reach the map, so distinct addresses still look like duplicates. Subtracting `addressEdit` fixes this, but I still need to confirm how that counter is maintained.

The image cleanup removes `imageList.get(k)` and then sets `k = 0`. The outer loop's increment moves that to 1, so index 0 is skipped. The inner loop over `childListBeans` also keeps comparing against whatever element now sits at index 0. Using `k = -1` with a `break` restarts the scan cleanly from index 0. Tests should cover a non-numeric price, a form with no real duplicates, and matches at index 0 and adjacent matches.